The two bidding loops in the auction code (bidders picking a frequency, then each frequency choosing a winner) copy the loop index into a boxed Integer before every map lookup and then use that copy everywhere. The copy is named SUlong in the first loop, though it is not a long, and jSU in the second. These extra variables make the loops harder to read and suggest a type difference that does not exist. The loops should use their plain int index directly, with the same lookups, bids, winners and printed output as today.

In phase one, the loop over i from 1 through nSU boxes i into an Integer named SUlong. That box is used for SUVector.containsKey, for each getUifOfF lookup, and for setBidF. In the winner loop, j is boxed into jSU, which feeds containsKey, the getBidF and getBidValue calls, the "Maximum bid" println, and the final assignment to the int winnerSU. The names hint at a conversion, but SUlong is an Integer, not a Long. So the locals only duplicate the index.

Passing the int straight in autoboxes to an Integer with the same value, so containsKey and get match the same keys as now. This holds only because the copies are Integer. If SUVector's key type were Long, a raw int would box to Integer and never match, and the name SUlong would hint at exactly that. So I want to check SUVector's declaration and confirm its keys are Integer before relying on this. In the println, j prints the same text that jSU did. Assigning j to winnerSU removes an unboxing step. I could pull the repeated SUVector.get(i) into one local, but that is a different cleanup, and I am keeping this change to removing the copies.

The comparisons stay as they are: the strict greater-than that keeps the first of equal Uifs, the -1 starting values, and the skipping of missing bidders. Nothing outside these two loops needs to change. A test should check that for a fixed SUVector and timeSlot, every bidder gets the same bidF, each frequency gets the same winnerSU, and the console output is identical. It should include an index with no map entry, to show that missing keys are still skipped.